The comment list code uses class names with bare numeric suffixes, such as the comment adapter CommentAdapter2 and the retry listener RetryClickListener2. These names say nothing about what the classes do, and they invite confusion with some imagined "version 1". I want these classes to have descriptive names that say they handle article comments and comment-load retries. Nothing should change for users: the comment list, likes, replies and the tap-to-reload prompt must behave exactly as they do today.

Right now this screen imports CommentAdapter2 and keeps it in a field. It builds it in the view setup with getActivity(), the comments list, articleCode and the host itself as the like animator. When a load fails it shows the "网络不给力,点击重新加载" prompt in emptyView and attaches a RetryClickListener2 to it. Neither suffix tells a reader what sets these classes apart. The adapter is the article comment list adapter. The listener is the retry action for a failed comment load. So I am renaming them to ArticleCommentAdapter and CommentRetryClickListener.

I am doing a plain rename rather than adding a subclass or leaving a forwarding alias under the old name. An alias would keep two names for one thing, and this is the confusion I want gone. The adapter's constructor keeps the same four parameters, so call sites change only the type name. Nothing else moves here: the empty-view text, colour, visibility and the callback.onComplete() call all stay as they are.

The adapter's helper classes hold a typed back-reference to it, so they must change too. These are the avatar image callback, the row holder CommentHolder, and the dialogue and source-fold click listeners, all of which keep an owner field and a constructor parameter of the adapter type. Anything else that names CommentAdapter2 or RetryClickListener2 still needs a search across the project, including any references held as strings. The retry listener probably lives in this screen's own package, since it is used without an import. A test should check that the comment list still fills, that like and reply views still work, and that tapping the empty view after a network failure still triggers a reload.